On the new-goods product grid, when loading the next page fails, the load-more footer keeps spinning and never closes. The page counter has also already moved forward, so the next scroll asks for the page after the one that failed, and those products are never shown. A failed load-more should close the footer, and the next attempt should ask for the same page again. Otherwise users see a stuck spinner and miss products.

Right now the load-more listener on `refresh_layout` runs `page ++` before it sends anything, and `loadOrMore` puts that already-raised `page` into the request. If the request fails, nothing lowers it again. The field's own comment says it is never lowered. So the next load-more jumps a page. The footer is closed only in `onSuccess`, through `finishLoadMore()` in the load-more branch. A failed answer never reaches that call, so the footer stays open. Both faults come from the same cause: the code only handles the success path.

I'll make `page` mean "the last page that loaded". I'll drop the increment from the listener. For a load-more, `loadOrMore` asks for `page + 1`, and a refresh keeps asking for `page`. Only `onSuccess` raises the counter. That way a failure leaves `page` unchanged and a retry asks for the same page. To close the footer, I'll override `onNext`, which runs after every answer including failures, and call `finishLoadMore()` there after `super.onNext`. I'd rather do that than guess at each error callback one by one. It also calls `finishLoadMore()` a second time on success, which is probably harmless, but I still need to check that. I also need to check whether the listener's own `put("page", page)` still matters once `loadOrMore` sets the value. The field comment should describe the new meaning. A test should send a load-more that gets a 404 through the page's own listener, wait briefly, and check that the layout scrolls back to 0.